BackupViews exposes the same lookup under three names. ScreeningService calls it findNumber, ModuleScreeningService calls it readCode, and readValueFromFile does the real work. This makes the API confusing. Callers should use one name so the class stays easy to read and maintain.

In this service, both lookup paths build a BackupViews from the phone number, the input stream and dataPath, and then call findNumber. Today findNumber does nothing but return readValueFromFile. Its doc comment says it exists only because ScreeningService names the method that way, and readCode is there for the same reason for ModuleScreeningService. Neither alias adds any behaviour, so I want to drop both and have every caller use readValueFromFile directly. I prefer this to renaming the underlying method, because that name already describes what the method does and the other callers already reach it through the aliases.

The result handling after the call must stay as it is: the "0" sentinel check, callerInfo[0] as the call-type digit, and mapping anything other than "1" to "5". Once the aliases are gone, any caller I miss will fail to compile. So I need to update ModuleScreeningService's two readCode calls as well, and search the project for any other use of findNumber or readCode. A test should check that a lookup still returns "0" for an unknown number and the same string for a known one.